The callback and adapter overrides across the fragments use throwaway parameter and local names such as `o`, `obj`, `ret`, `rp`, `arg2` and `decimal1`. In `MyHelperAnswersFragment.onResult` the payload is called `o`. These names make the handlers harder to read. Rename them to descriptive names, with no change in behavior.

In `MyHelperAnswersFragment.onResult` the last parameter is named `o`. It is used once, where it is cast to `HelpAnswersAndHelpsResponse` when the action is `MY_ANSWER_ACTION` and the call succeeded. Nothing about that is wrong, but `o` tells the reader nothing. The sibling fragments that implement the same callback use `obj` and `ret`, so the same value has three different names. I'll call it `result` here and in `PreMessageListFragment` and `AccountTicketsRecordFragment`. In the last of these I'll also rename `rp` to `response`, which matches the local already used in this fragment.

This is a rename only. Java parameter names are not part of an override's signature, so the interface contract is unaffected. I must still update every use in each method body. The attach check, the state reset and the null checks on `helps` and `answers` stay exactly as they are. The same applies to `getView`'s `parent` and to `onItemClick`'s `id`. No test is needed beyond compiling; existing behavior tests should pass unchanged.